The `toString` helper `appendAndBuild` exists on two classes, `StringBuilderUtils` and `NavArgsHelper`. Many files import both, and some call one while the rest of the app calls the other. Every `toString` in the app should go through a single `app.bootstrap` helper so there is one place to maintain it.

Right now `SubItemResumeView.toString` builds its text with a `StringBuilder` chain. It hands the last value, `quantity`, and the closing ")" to `StringBuilderUtils.appendAndBuild`. Several other classes already import `NavArgsHelper` alongside `StringBuilderUtils`, including `StepState`, `ProfilingState` and `BravoLioSuccessPaymentFragmentArgs`. Those call sites use the same `appendAndBuild(builder, value, suffix)` shape. I plan to settle on `NavArgsHelper` as the single owner and repoint each caller to it. The other choice would be to grow `StringBuilderUtils`, though `StringBuilderUtils` sits in more imports.

Before I switch anything, I need to confirm that `NavArgsHelper.appendAndBuild` has overloads for every argument type used. Here that is an int quantity. Elsewhere the values include Throwables, Strings and other objects. The output must match the old output exactly. In this file I swap the import and the call, and nothing else in the string changes. Files outside this set may still reference `StringBuilderUtils`, so I'll search for them before deciding whether that class can go. A test should check that `toString` gives the same text as before for a sample instance.